When alternate availability is saved, the resource query runs once for each shift, and the statement behind each result set is never closed. On large projects this leaks database statements and cursors. Each per-shift query should release its statement when the loop ends, even if an error occurs.

For each shift, the code calls getResources(selectedProject) and walks the ResultSet it returns, creating an available entry as needed from OBJECTNAME and RESOURCEKEY. Nothing ever closes that result set or the statement that produced it. Because the comment says the query reruns for every shift, open statements probably pile up until the connection runs out of cursors. Any exception thrown while iterating or while creating an entry also skips cleanup.

I will put the while loop in a try block and, in a finally block, call resourceSet.getStatement().close(). Closing the statement also closes its result set. Closing only the ResultSet would leave the statement open. I still need to check that getResources gives each call its own statement and does not return one that is shared or cached, since closing a shared one would break later callers. A test should run the save over several shifts and confirm that every statement is closed, including when entry creation throws partway through.